Two bugs in the main list adapter. First, rows with no picture (URL "0") show the blank image, but a reused row view keeps the tag and touch/long-press behaviour from the row that used it before. Tapping or long-pressing an empty slot can then act on a different item. Second, the play-button images are scaled at startup and each source is then freed. On a screen where no scaling is needed, this can free the very image that is kept for display, which breaks those buttons. Empty slots should be inert, and the buttons should draw on every screen density.

In `addPic`, a URL of "0" makes the code set the `blank` drawable and do nothing else. Any other URL goes to `bmpLib.addBmp_banner_bookpad2` and gets a tag built from `pos` and `tag`, probably followed by its listeners. The comment already admits that a recycled view may still carry listeners from an earlier row. The adapter reuses views, so an `ImageView` that once showed a real picture keeps its old tag string and its handlers when it is rebound to an empty slot. Whatever reads that tag on touch or long press will then act on the earlier row's position. That is the first bug.

For the blank case, I want the view to return to a neutral state. That means clearing the tag, setting the touch and long-click listeners to null, and turning long-clickable off. Turning it off matters because setting a long-click listener normally makes a view long-clickable, and nulling the listener does not undo that. I could instead reset the view once in `getView`, before deciding which branch to take. But the reset belongs with the "no picture" decision, and the else branch sets everything again anyway, so putting it inside `addPic` keeps both branches symmetric. I still need to check whether the else branch assigns a click listener with `setOnClickListener`. If it does, that listener would also need clearing here. I'll check that before I finish.

The second bug is in the method that builds `bmpBtn1` and `bmpBtn2`. For each of the four button pairs, it decodes a resource and scales it to the height from `mbobo.getPX(35)` using `Bitmap.createBitmap` with a matrix, then calls `recycle()` on the decoded source. On a device where the decoded height already equals that target, the scale is 1. `createBitmap` can then return the source object itself rather than a copy. Recycling the source in that case recycles the cached button image, and drawing it later fails with a recycled-bitmap error. On other densities the bug never shows, which is why it is easy to miss.

The fix is to recycle only when the result is a different object from the source. A reference comparison against the element just assigned does that at each of the eight call sites. I could refactor the eight copies into one helper, and it is tempting. But the goal here is to fix the lifetime bug without moving code around, so I'll keep the existing structure and guard each recycle. The comment about recycling each decoded source can stay: it is still true whenever a copy exists.

There are edge cases to think through. If the view passed to `addPic` has a null URL, `inUrl.equals` would throw, but that sits inside the existing try, and I'm not changing how it behaves. Clearing the tag to null needs a look at any code that reads the tag with `getTag().toString()` or parses it. Those readers will now see null on empty slots, which is correct, but they should not dereference it blindly. Since the listeners are cleared too, touch handlers should no longer fire on those views.

For testing, I'd bind a row with a real URL, then rebind the same view with "0". The test should assert that the tag is null, that the view is not long-clickable, and that a simulated touch triggers nothing. For the bitmaps, I'd run the button setup under a configuration where `getPX(35)` matches the drawable height. Then I'd assert that each `bmpBtn1` and `bmpBtn2` entry is not recycled and can be drawn. A scaled configuration should still show the sources being freed.